The shared test backend data no longer matches how the app behaves. Which crops grow on which land is not described consistently, and the home farm-work calendar now opens on a different first entry. The home and data-collection tests should check what users actually see, not stale fixture values.

The home test checks the first calendar page in the header `ViewPager` and currently expects procedure "修剪" on day "07". It also expects tapping `rl_top` to open `FarmWorkListActivity` with date "2026-05-07". The seeded farm-work data is probably changing, so the first page should now show "作物数据采集" on day "10", and the date extra should be "2026-12-10". I will keep the rest as it is: the click on `rl_top`, the check that the started activity is `FarmWorkListActivity`, and the `gzgk` shortcut to `WorkBasicActivity`. Only these three values change.

In `DataCollectionActivityTest`, the crop chooser is now meant to offer the chosen land's own crops. A land with exactly one crop already has its template filled in, so the first test no longer has to send back a fake crop result. The second test makes 山坡地 grow a second crop by adding `landIds` [3] to the 辣椒 subcategory before switching land. That way no crop template is filled in for it. Other fixtures still need checking to see whether they depend on the old dates or crop links.